The recognition screen builds and runs its dialog composable on every render, even when the current recognition state has no dialog to show. The dialog content should be composed only when there is actually a dialog. This avoids pointless work and any empty or stray dialog UI.

Right now the render path casts the context to MainActivity, builds an onDismiss function that writes the new state back into `dialog`, and then invokes the ComposeLambda with `dialog.getValue()` unconditionally. This happens even when the state's `dialog` field is null. In that case the dialog lambda gets composed for nothing. Depending on what it does with a null dialog, it may also render something or fail. I'd rather guard at the call site than rely on the lambda to handle null.

I'll read `dialog.getValue()` once, cast it to RecognitionState, and wrap the activity lookup, the onDismiss creation and the ComposeLambda call in a check that `dialogState.dialog` is non-null. I'll pass that same local into the lambda instead of reading the value a second time. The earlier DoneStatus branch that sets a new state and the later renderResult call are left as they are. A test should confirm two things: with a null dialog, no ComposeLambda is invoked and the result still renders. With a non-null dialog, the dialog composes and dismissing it updates the state.